The cubic Bézier rotated move modifier does not follow a cubic curve. Its position is computed with the quadratic Bézier formula over the first three control points, so the fourth control point has no effect on the path. Entities should move along the true four-point cubic curve that the class name and its control points promise.

Right now the position update in CubicBezierCurveRotatedMoveModifier builds bezierDX and bezierDY from oneMinusPercentageDoneSquared, factor12 (2·(1−t)·t) and bezierPercentageSquared applied to mX1..mX3 and mY1..mY3. That is the quadratic Bernstein basis. mX4 and mY4 never enter the position, so the path ends at the third point instead of the fourth and has the wrong shape. The fix is to use the cubic basis: (1−t)³, 3(1−t)²t, 3(1−t)t² and t³ for points 1 to 4. I can build these from the squared terms already computed, multiplied once more by t or 1−t. That keeps the code close to its current form and lets factor12 go away. I am not adding a general n-point evaluator, since this class only ever has four points.

At t = 0 the result should equal point 1, and at t = 1 it should equal point 4. The rotation code further down in this method probably depends on the direction of travel. If so, it still needs a look to confirm it uses the derivative of the cubic and not the quadratic. A test should check both endpoints and t = 0.5, which should give (P1 + 3P2 + 3P3 + P4)/8.